After the app is backgrounded and restored (process death or a configuration change), the goddess authentication result dialog is recreated, but it loses the result type it was opened with. It may then show the wrong result. The dialog should keep its type across recreation.

Right now newInstance stores type only in a plain field on the fragment instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So type falls back to its default, and whatever in onViewCreated or the click handling depends on it behaves as if a different result came in. The usual fix is to put the value into the arguments Bundle. That survives recreation, and I don't need to add onSaveInstanceState handling.

I still assign the field in newInstance, so code that reads type before onViewCreated keeps working. In onViewCreated I read it back from getArguments(), with the current field as the fallback when the key is missing and a null check for when no arguments exist. I should check whether anything reads type earlier, for example in onCreate. A test should recreate the fragment and confirm that type matches the value passed to newInstance.